When a holder presents an SD-JWT and chooses to reveal only a nested selectively-disclosed claim, such as the street inside a selectively-disclosed address, the presentation must also carry the enclosing claim's disclosure. Without it a verifier cannot reach the nested digest. Selective presentation should keep every ancestor disclosure so the presented token still verifies and shows the nested value.

Only a test changes here, so I'm pinning down behaviour that buildClaims on SdJwtVerifier must have. It takes a predicate over the claim path and value and returns a presentation whose disclosures map contains only the kept ones. The nested case is the one that matters. The street and locality disclosures are digested inside the address disclosure's _sd array, and only the address digest appears in the signed payload. If the selector keeps ["address","street"], the result has to hold both the street disclosure and the address disclosure. If it held only street, its digest would never be reached from the payload. The sibling locality disclosure must be dropped.

The test signs a payload with ES256 using the existing issuerKey and loads the compact form with all three disclosures. It presents with a predicate that matches only the street path, then checks two things. The kept disclosures must be exactly {street, address}. Calling verifyIssuerKey(null) must yield {"address":{"street":"Heidestr. 17"}}, which proves the presentation re-resolves end to end. If buildClaims does not walk up to ancestors yet, I'll have to fix it as well.